The reply sheet for a comment needs to keep the comment it was opened for, including its author, so it can still show it after the system re-creates the sheet. Today the comment model cannot be stored in a fragment's arguments, so that is not possible.

CommentItemBean is a plain data class that implements only MultiItemEntity, and its nested User type implements nothing. A Bundle cannot hold either one, so a reply sheet cannot receive the selected comment through its arguments. It has to hold a live reference instead, and that reference is lost when the system re-creates the fragment. Making the bean Serializable is the smallest fix, and it is enough because the bean has only strings, ints, a boolean and the User. User has to become Serializable too, or writing the bean fails at runtime. Parcelable would need a plugin or boilerplate, and these objects are small.

A test should round-trip a CommentItemBean with a non-null user through a Bundle and check that id, replyCnt, isReply, itemType and the user fields survive. It should also cover a user with null avatar and nickname. The reply sheet itself, which probably passes the bean as an argument, still needs a look.